ZoomImageActivity extends a class named only `f`, imported from `android.support.v7.a`, and its page listener is written as `ViewPager.f`. These names are unclear and do not match the support library's public API, so the full-screen gallery is hard to read and likely won't build against it. It should use the standard appcompat activity and page-change listener types.

Right now the gallery activity inherits from `f` and registers an anonymous `ViewPager.f` on `vpZoomableImages`. Its `onPageScrolled` and sibling callbacks are what keep the thumbnail strip and its highlight in step with swipes. The body already overrides the standard listener callbacks, so the intent is clearly `ViewPager.OnPageChangeListener`. I'll switch the import to `android.support.v7.app.AppCompatActivity`, extend it, and name the listener interface properly. I won't add an alias or wrapper, because the rest of the project is being moved to the same real names at the same time.

This is a type-name change only. The listener logic and the shared `imageUrls` list, where a thumbnail position equals a page position, should behave the same. `WidgetAdapter` and `NetworkAdapter` now take `AppCompatActivity`, so any place that hands this activity to them must still type-check. The main check is that the project compiles. A quick manual swipe test should confirm the highlight still follows the page and the strip scrolls only when the selected thumbnail is not fully visible.